On Android 14 and later, an app targeting that level must say whether each context-registered broadcast receiver is exported. The history screen still registers its receivers for new-balance and information-deleted broadcasts without saying so. That risks a crash at registration and leaves these app-internal receivers open to outside senders. All of them should be registered as app-internal only, and the related gallery and ready/map screens need the same treatment.

In HistoryFragmentPaginated, getActivity().registerReceiver is called with no flag for infoReceiver, for deletedInReadyReceiver and for deletedInHistoryReceiver. infoReceiver's filter includes "com.isd.valdedex.NEW_BALANCE_READY" among other actions. The other two filters are "INFORMATION_DELETED_IN_READY" and "INFORMATION_DELETED_IN_HISTORY". These are app-defined actions sent from inside the app, so nothing outside needs to reach them. On API 34+ the platform rejects unflagged registrations for non-system broadcasts when the app targets that level.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED and branch on SDK_INT. ContextCompat.registerReceiver already handles that across API levels, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. The filters and the priority of 500 stay as they are. The existing comment notes that priority only affects ordered broadcasts. The same swap goes into GalleryFragmentRecycler and ReadyFragmentRecyclerMap. Receivers already on LocalBroadcastManager need no change. I still need to check that the senders target this package and don't rely on other apps, since not-exported receivers won't get broadcasts from outside the app. I also need to check that the matching unregisterReceiver calls use the same activity context. A test on an API 34 device should show that the fragment starts without throwing and that each broadcast sent in-app still triggers its receiver.